The loading dialog for a match image task stays on screen when there is no current activity or the activity is finishing. The result is a stuck progress dialog, and possibly a leaked window. The dialog should always be dismissed when the task completes, whatever state the activity is in.

In onPostExecute, MivenixMatchImageTask first fetches the current activity from MivenixDataStore. If that activity is null or finishing, the method returns right away. The dialog dismissal sits at the very end of the method, so that early return skips it. The dialog then stays up, or outlives its window. The view updates below the guard may also have paths that never reach the end, and I'd want to check those too.

The simplest fix is to dismiss the dialog first, before the activity check, and keep the guard only for touching views. I could add a dismiss call inside the guard branch instead, but that duplicates the logic, and any future early exit would hit the same bug. Dismissing a dialog whose activity is finishing should probably be harmless as long as isShowing is checked.

A test should finish the task while the current activity is null, and again while it is finishing, and assert that the dialog is no longer showing. It should also confirm that the normal path still updates the badge status and dismisses the dialog.